The level-clear offer popup has fallen out of step with the shared shop and popup code that the other offer popups, such as the weekend offer, now use. It still reads the old catalog lookup and old offer field names, and it calls old text and time helpers, so it no longer fits the rest of the UI. It should show the offer's coins, boosters, discount badge, countdown and a "price CURRENCY" buy button from the current catalog entry. It should also use the same upper popup style as the other offers, so the level-clear offer keeps working and looks the same as its siblings.

Right now `LevelClearPopup` opens with `Popup.PopupStyles.DEFAULT` and gets its offer through `ShopCatalog.getItem("level.clear.offer")`. It builds the coin text with `OutlinedHelpers.newBuilder`, reading `shopItem.coinAmount`. It lays out boosters from `shopItem.rewards`, fills the discount tag from `shopItem.bonusCoins`, and captions the buy button with `shopItem.amount` plus the upper-cased currency. For the countdown it uses `StringUtils.formatTime` from `app.core.utils`, and on each update it pushes the buffer into the label through a method named `D`, which is unclear. On dismissal it fades the overlay and then runs `OverlayFadedTask`.

The sibling popups already speak a different vocabulary. `WeekendOfferPopup` uses `ShopCatalog.findItem` and reads `item.coins`, `item.items`, `item.badgeKey`, `item.price` and `item.currency`. It opens with `PopupStyles.popupUpper`, and the new "don't give up" popup reads the same fields except `badgeKey` in the same style. This popup is simply behind that model, so the fix is to bring it onto the same names rather than keep old accessors alive just for it.

For that reason I am not adding compatibility shims to `ShopItem` or the catalog. I map each old read onto its current field. `coinAmount` becomes `coins`, `rewards` becomes `items`, and `bonusCoins` becomes `badgeKey`. The discount text still comes from `MatchGame.format("clear_discount_coins", …)`, the same way the weekend popup formats it. `amount` becomes `price`, so the caption comment's example should read "1.99 USD" instead of "199 USD". The coin label builder moves to `StringUtils.builder`, the time helper to `StringUtils.appendTime`, and both probably come from `app.profile.util.StringUtils`. With that, `OutlinedHelpers` and the old `app.core.utils.StringUtils` import can go. The label update becomes a plain `setText`, and the overlay's fade-out callback becomes `ClearOverlayTask`, which I still need to confirm does what the old task did.

Some edge cases need care. The popup still calls `Objects.requireNonNull` on `LevelClearOfferHandler.getInstance()` up front, because the remaining time is read later. The null guards on `overlay` and `background2` in `onDismissing` must stay, since dismissal can happen before `buildContent` runs. I should check what `findItem` returns for an unknown id; if it can return null, the first field read fails with no clear message. The name `appendTime` also worries me. `timeBuffer` is reused every second in `act`, so if the helper appends without clearing first, the countdown text would grow on each tick. I need to read its body before relying on it. The booster grid's row and column stepping stays as it is.

Beyond this file, the other offer popups are being moved onto the same model, so any remaining readers of the old `ShopItem` fields or the old `StringUtils` location probably need the same treatment. I should search for them, and for `getItem` callers, rather than assume this is the last one.

A test should pin down a few things for a catalog entry with known values. The reward label should show the coin count, and one booster panel should appear per entry in `items`. The discount tag should carry the formatted `badgeKey`. The button caption should be the price, a space and the currency upper-cased in the default locale. Advancing `act` past one second should refresh the time label exactly once, without the text accumulating. Dismissing before content is built should not throw.